Several of the bridge calls the Unity game makes into the Android side do nothing. `copyToClipboard(text)`, `showToast(toast)` and `log(tag, msg)` are empty. Players therefore cannot copy codes or IDs, see no toast feedback, and game logs never reach logcat.

On top of that, this helper class no longer builds. The framework application class it reads its context from has been replaced, and the launch info no longer offers the version field it reads.

All three calls should work from whatever thread the game uses. App name, version, policy pages and the ready callback should behave as they do today.

This object is the surface the Unity side calls into. Most of it is real already. `getAppName` reads the label resource through the application context and falls back to "" on any exception. `getVersionName` reads the current launch info from `LaunchTracker`. The privacy and terms methods start `PrivacyPolicyActivity` from the Unity activity and return early when there is none. `reportUnityReady` polls with a 200 ms delay and then fires `onActivityReady` and `onAppReady`. Three of the remaining methods, `copyToClipboard`, `showToast` and `log`, have empty bodies, so calls from the game are silently dropped.

The immediate reason to touch the file is that its dependencies moved. It pulls its context from `HSApplication.getContext()`. The framework now provides `FrameworkApplication`, which stores itself in `attachBaseContext` and exposes a static `getContext()`. Other callers, such as `AppVersions` and the new key-value store, are being pointed at it as well, so I switch the three context reads in `getAppName` over and leave the try/catch fallback untouched. The launch info field I read in `getVersionName` is now `appVersion` rather than `appVersionName`. It is probably the same value under a new name, but I want to check `LaunchTracker` to confirm it is still the version name string and not something else. The lookup of the Unity activity also changes: `BaseApplication.getUnityActivity()` gives way to `getInstance()` on `BaseApplication`'s companion, called in the three places that use it. I still need to check that `getInstance()` returns the activity type with `startActivity` and `onActivityReady`, and that it is nullable so the early returns and the `?.` keep working. The explicit cast of `BaseApplication.Companion` to itself is redundant. It is unclear that it buys anything beyond making the companion access explicit.

Now the stubs. For `copyToClipboard` I fetch `ClipboardManager` from the application context and set a plain-text primary clip with a null label. Using the application context rather than the Unity activity means the call does not depend on an activity being present.

`showToast` needs more care. Unity bridge calls usually arrive on a non-main thread, and `reportUnityReady` already runs on `Dispatchers.Default`, so posting a toast directly could fail on a thread without a looper. I route it through `ThreadUtils.runOnMainThread`. That helper runs the toast immediately when the caller is already on the main thread and posts it to the main looper otherwise, so callers on the main thread lose no latency. `log` simply forwards to `Log.d` with the caller's tag and message. I considered using this object's own `TAG`, but the game's tag is more useful for filtering logcat.

Edge cases are limited. An empty string still produces a toast and a clip, which matches what the game asked for. `FrameworkApplication.getContext()` is only non-null after `attachBaseContext`, but every bridge call happens long after that, so I do not guard it. `exitGame` and the coroutine plumbing stay as they are.

For tests, I want to pin down the following. `copyToClipboard` leaves exactly the given text as the primary clip. `showToast` called from a background thread does not throw and ends up on the main looper. `log` emits with the supplied tag. `getAppName` still returns "" when the label lookup fails. `getVersionName` returns whatever the launch info's `appVersion` holds.